BaseFragment has two methods that do the same thing. `showMessage(msgType, msg)` only forwards to `showDialog`. ToastUtil likewise has a one-argument `show(msg)` that only forwards to `showShort`. Because both names exist, fragments across the app are inconsistent about which one they call, and readers have to look up whether the two behave differently. The goal is one name for each action, with callers using it directly. What the user sees should not change: the same dialogs and the same short toasts.

At present `BaseFragment.showMessage(int, String)` does nothing except call `showDialog(msgType, msg)`. `ToastUtil.show(CharSequence)` does nothing except call `showShort(msg)`. In this fragment the discount-limit checks for work-time and material items, the pricing-permission check (no items, or no permission), and the "no coupons available" path all call the wrapper names. Replacing them with `showDialog` and `ToastUtil.showShort` leaves the behaviour unchanged. It removes a layer of indirection, and it removes the question of whether "message" and "dialog" are meant to differ.

I could keep the wrappers and mark them deprecated. Since they add nothing, I would rather delete both, so no new caller can pick them up. That means every call site in the project has to move in the same change, or the build breaks. The callers I know of are OrderMainAddFragment, OrderMenuMainFragment, OrderMainFragment, OrderSourceAllFragment, the Delivery*, ChangeMaterial*, StockCheckNewDetailFragment, ScrapMaterialFragment and ChatingFragment, and probably others. Compiling will find any I miss. The private three-argument `ToastUtil.show(msg, duration, gravity)` stays as it is. With the one-argument overload gone, there is no risk of ambiguous overloads.

The message strings, the `-1` msgType, and the discount logic all stay untouched. The check `adminDiscount > discount.rate && discount.rate != -1` still refuses a rate below the limit and skips the check when the rate is -1. This is a pure refactor, so the main test is a clean build. A quick manual check should confirm that the refused-discount case still shows the dialog with "您最大的折扣权限是…%", and that the empty-coupon case still shows a short toast.